The location picker fragment still extends the old fragment base and uses the old list adapter from the app's own base package. That package is being retired in favour of the shared base layer, which other fragments, such as the home web view channels, already use. The picker should move onto the shared fragment base and list adapter and report to its host through the shared fragment callback. Nothing the user sees should change: the nearby list still starts with the empty "no location" row, selection still goes back to the host, and locating still starts on entry.

Today the picker extends `BaseFragment` and uses `BaseListAdapter`, both from `com.alex.e.base`. It builds its UI in `setupViews()` and starts locating in `startLocating()`. It talks to the host activity by casting to `OnFragCallbackListener` and calling `onCallback` with a `FragCallback`. In `setupViews()` it reports the preselected `NearbyPoi`, which comes from argument "0" or is a fresh empty one. On an item click it sends the clicked item as JSON, then sends `FragCallback(11)`. Its nearby adapter overrides `setData` and rewrites `dataList` with an empty placeholder first.

The shared base is `com.alex.app.base.BaseCompatFragment`. The new web view fragments use its lifecycle hooks `initViews()` and `initData()`, so moving over mostly means renaming hooks. The `setupViews()` body becomes `initViews()`, and the `startLocating()` body, which starts the client and warns when GPS is off, becomes `initData()`. I also update the `newInstance` doc comment so it says which hook reads key "0". The call order should match: views first, then data. I should confirm that in `BaseCompatFragment` rather than assume it. Location must not start before `mButton`, `mEtSearch` and the list are set up.

For the callback I am switching to `BaseFragmentCallback.onFragCallback`, which I expect the hosts of shared-base fragments to implement. The payloads stay the same: the preselection JSON on setup, then on click the item JSON followed by code 11. I could keep `OnFragCallbackListener` and leave the activity alone. I don't, because the shared base should not depend on an interface from the old package. Any activity hosting this picker must implement `BaseFragmentCallback`, or the cast will fail at runtime. I need to check every host.

The shared `BaseListAdapter` probably exposes its backing list as `data` rather than `dataList`. It also apparently does not declare `setData` as overridable, so the adapter's `setData` loses `@Override` and works on `this.data`. The placeholder logic stays: clear, add an empty `NearbyPoi`, add the incoming list, notify. Even an empty result leaves one row, so position 0 is still the "no location" entry the click handler expects. Because nothing overrides it now, I need to confirm that callers of `setData` reach this method and not some other base method that would skip the placeholder. The search adapter should be checked for the same `dataList` rename.

A test should open the picker with and without a parcelable under "0" and assert that the host receives one callback carrying that POI, or an empty one. It should feed the nearby adapter an empty list and check there is exactly one row, holding an empty `NearbyPoi`. It should click a row and check that two callbacks arrive in order, the item JSON and then code 11. It should also check that locating starts only after `initViews()` has run.